When one screen sends a request through the shared HttpManager and another screen takes the manager before the answer arrives, the answer, or the error, goes to the second screen. The first screen never hears back about its own request. Each answer and each error should reach the screen that asked for it.

The manager is shared, and getHttpMangerInstance hands it whichever OnUiChangeListener the latest caller passes. This request method calls onUichangeBefore on mListener right away. Later, in the asynchronous response and error callbacks, it reads mListener again. By then another screen may have replaced it, so onUichangeAfter (including the special /My/changeCoupon path) and onUiError go to the wrong screen. I capture mListener in a final local at the start of the call and use that local in every callback. This is simpler than keeping a map of listeners per request or making the manager non-shared. The other screen still gets its own answers, because its own call captures its own listener.

Other request methods in this class probably read mListener the same way and still need a look. A test should have two screens each call actionLogin back to back. The first listener should still get its LoginBean (uid 101), and no error should be reported to it.